GasStationsMapController, like several map overlays and the errors widget observer, imports the lifecycle observer interface under an unclear alias, h_2. Readers cannot see that these classes are lifecycle observers. The types should appear under their real names so the code reads plainly and is easier to maintain.

GasStationsMapController imports DefaultLifecycleObserver with the alias h_2 and declares itself as implementing h_2. The alias changes nothing at compile time, but it hides what the class is. Anyone reading the header has to find the import to learn that the controller takes part in the lifecycle. PointMarkerOverlay, PanicMarkerOverlay and OrderRouteOverlay use the same alias, and ErrorsWidgetLifecycleObserver also aliases LifecycleOwner as A_2 in its onCreate signature. Fixing only one file would leave the codebase inconsistent, so I'm renaming them all together.

The fix is to drop the "as" clause and refer to the interface by its real name. I'm not adding a typealias, because that would just move the indirection somewhere else. Behaviour stays the same, since the supertype and any overridden callbacks keep the same signatures. I should still search the project for any other uses of h_2 or A_2, because they would stop compiling. A successful build is the real check here; no behavioural test is needed.